The composables in the navigation cards code register their restart lambdas by writing straight into a field named `d` on the scope that `b0()` returns. That ties them to an internal detail of the Compose runtime. They should register through the runtime's supported update API, so recomposition keeps working when those internals shift.

Today, in both composables in NavigationCardsKt, the scope from `composerImpl.b0()` is null-checked and then a restarter object is written to its `d` field. The first restarter is a NavigationItemCardRestarter built from the card's arguments plus `changed` and `defaults`. The second is a ComposableRestarter. The local is declared as `ScopeUpdateScope`, but the code reaches past that interface into an unclear field. I'll call `updateScope(...)` with the same restarter instead, which is the method the interface exists to provide.

One sibling file declares the local as `RecomposeScopeImpl`, so the same edit goes to it. That file needs `ScopeUpdateScope` as the declared type, and an import where it is missing. The captured arguments and the null check stay exactly as they are, including passing the caller's `changed` rather than a dirty value. A test should confirm that a recomposition still replays each composable with those same arguments.